Every chapter activity still wraps its `findViewById` lookups in explicit casts such as `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They produce lint/IDE warnings across the project and add noise to dozens of near-identical screens. The wanted outcome is the same view lookups, assigning the same views to the same fields, without the redundant casts. Behaviour stays exactly as it is.

In this activity's `onCreate`, the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `sam1Cap16` checkbox and the `lVersiculos` list view are all fetched with a cast in front of `findViewById`. The SDK version the project compiles against probably declares `findViewById` as generic over `View`, so the target type is inferred from the field it is assigned to. That makes every cast a no-op that the IDE flags as redundant. Nothing is broken. The goal is cleanliness, and it gets more value when applied uniformly, because these chapter activities share the same structure. The other activities get the identical treatment.

I'm only dropping the casts. I'm not switching to view binding or pulling the lookups into a shared base class, even though the repetition across activities suggests one. That would be a much larger and riskier change to dozens of files, and the immediate aim is just to silence the redundancy warnings. The one thing to check is that each field keeps its concrete declared type (`ImageButton`, `CheckBox`, `ListView`, `AdView`). Inference relies on that: if a field were declared as a plain `View`, removing the cast would still compile but later typed calls would fail. It's also worth making sure the compile SDK really exposes the generic signature. A test needs nothing beyond the project compiling and each screen still opening with working buttons, checkbox state and verse list.